When parsing a successful migration-detail response fails, the error is only printed and the listener is never called, so the caller waits forever. The error path can also crash when no JSON body is available. Callers should always get a result, with the failure message attached.

In MigrationDetailCallback's success branch, a JSONException or IOException thrown while building the beneficiaries list is caught and only passed to printStackTrace. listener.deliver is never reached, so whatever screen is waiting on the callback just hangs. In the non-success branch, jsonObject comes from a parse that can throw. If it ends up null, probably because that parse failed, calling optString("Message") on it throws a NullPointerException.

I'll follow the pattern the error branch already uses and report failure as a MigrationRecord. In the success-branch catch, I add a record whose fields are all empty strings except the last, which carries e.getMessage(), and then deliver the list. I still need to check that this final field is the one the error branch uses for the message. In the error branch, I guard the lookup and use "" when jsonObject is null. A test should simulate a malformed success body and confirm deliver is called once with a record holding the message. It should also check that a null error body doesn't throw.